The home-service and laundry UI tests each carry their own private copy of the same waiting helper. It repeatedly advances the compose test clock and idles the Robolectric main looper until a piece of text appears, because the app debounces address search and polls for rider assignment on those clocks. New tests for courier and bookings need exactly the same wait. Copying it a third and fourth time invites drift. The wait should be available to any UI test in the suite, and it should behave the same as today: the same default time limit and the same failure message.

Today HomeServiceBookingTest and LaundryTest each define a private `waitRunning(text, timeoutMs = 30_000)`. Each one loops while `onAllNodesWithText(text)` finds nothing. On every pass it advances `compose.mainClock` by 500 ms, idles the `ShadowLooper` main looper for 500 ms, calls `waitForIdle`, and sleeps 50 ms. Once the wall-clock deadline passes, it calls `waitForText(text, 1)`, which throws an AssertionError containing the screen dump. Both copies are identical apart from their doc comments. A plain `waitForText` is not enough, because the debounced search and the server polling only move when both clocks are pushed.

The new courier test needs the same wait for its address search, and the booking test probably does too. Rather than a third private copy, I'll move the helper into the shared test utilities, next to `waitForText`. There it becomes an extension on `ComposeTestRule`, with the same body, the same 30_000 ms default and the same 500 ms steps. Making it an extension instead of a function that takes the rule as a parameter keeps call sites reading like `compose.waitForText`, so each test only changes `waitRunning(...)` to `compose.waitRunning(...)`. I considered a base test class, but these tests are plain classes that each keep their own server companion and rule, so an extension is the lighter fit.

With the helper gone, HomeServiceBookingTest and LaundryTest no longer use `ShadowLooper` or `TimeUnit`, so those imports go away. The shared file gains them instead. Any other test that still keeps a private copy should be checked and switched over the same way, so that nothing ends up with a private helper shadowing the shared one.

The behaviour has to stay exactly as it is. The timeout path must still fail through `waitForText`, so the failure message still dumps the screen. The loop must still pass a found node straight through without advancing the clocks at all. Nothing new needs testing. The existing flows pin down the behaviour: Gulshan search results, "Cleaner assigned", "Technician assigned", "Jamal Mia" and "Write a review" must still appear, and the courier flow's stop search must resolve through the shared helper.